The chatter box list loads each user's avatar with a hard-coded 100 by 100 size. The same literal is repeated across several adapters. The avatar size should be defined once and shared. That keeps every list consistent, and a future size change then means editing one place, not hunting through files.

In ChatterBoxAdapter, when the user has an avatar URL, the avatar request is built with ImageUtils.getImageBySize(url, 100, 100), then circle-transformed and cached with DiskCacheStrategy.ALL. The same 100, 100 pair shows up in the other avatar adapters (FindBuddy, GarageSale, ChatterBoxV3). Nothing ties these sizes together, so one of them could drift without anyone noticing. I'll use shared width and height values from the project's Constants class under an ImageSize grouping and import it here. I'm keeping separate width and height, not a single square size, because getImageBySize takes both.

The null check, the transform and the caching stay exactly as they are. Only the source of the numbers changes, so the constants must still equal 100 to keep behaviour identical. A test should confirm the requested URL size matches what it was before. The other adapters need the same substitution. The comment in GarageSaleAdapter that mentions 100x100 should probably be checked too.